Saving the branch criteria table loses data. When a branch condition cannot be shown in the table because reading it raises an application error, setSource quietly leaves it out. Then updatePurgeCriteria drops every branch criterion and rebuilds the list from the table rows only, so the hidden conditions are deleted. Criteria the table cannot display should survive an update untouched.

Right now setSource fills m_tbm from the source's branch conditions, and any condition whose table entry raises ILAppException is skipped by an empty catch. On the write side, updatePurgeCriteria walks from getBranchCount() - 1 down to zero, calling removeBranchCriteria on every index, and then re-adds one criterion per non-null row. Anything the table never held is therefore lost on the first save. That happens even if the user touched nothing else, as long as the table is reported as changed.

I want removal to cover exactly the set setSource could show. I'll probe each condition with getBranchCondition(i).getOperand() and skip the index when that throws ILAppException. Otherwise I remove it. This keeps the top-down order, so later indices stay valid while removing. I'm not sure the probe exactly mirrors the failure in setSource. There the exception could also come from the PurgeConditionData or ILOperatorData constructors, so I still need to check which calls can throw. If the operator path can fail too, the probe has to include it, or the two sides will disagree. An alternative would be to remember skipped indices during setSource, but indices can go stale. Re-probing keeps the rule in one place. I'll update the comment in setSource and the javadoc to state the contract. A test should load criteria containing one unreadable condition, edit a row, call updatePurgeCriteria, and check that the unreadable condition is still present while the readable ones match the table.